When a diagnostic collection is started without a tag, the daemon generates a name of the form collection_<yyyy_MM_dd'T'HH_mm_ss>_node_<host>, with unsafe characters in the host name replaced by underscores. If a directory with that name already exists in the repository, for example because another collection started in the same second, the two collections collide. The wanted outcome is that the collection falls back to the next free name, the generated name followed by "_1", and completes with its zip inside that directory. Separately, the test of a peer's checktagexists request should read the reply the way the asking node does: to the end of the connection, which closes after DONE.

The peer helper in this test class sends one request the way another daemon would, then always sends "peer:Bye". It reads everything up to the end of the stream and drops the last four bytes, which are the "Bye" reply. That suits requests that keep the connection open until Bye. For checktagexists, the asking node probably reads to the end of the stream, so the connection should end after DONE. Sending Bye as well either goes to a socket the daemon has already closed, or hides whether the daemon really closes it at that point. Trimming four bytes would also cut into the real reply if no Bye answer comes back.

I am adding a boolean bye parameter to peer rather than writing a second helper. With bye false the helper sends only the request and returns every byte it reads. With bye true it behaves as it does now. Every other existing caller passes true: isCollectionRunning, dodiagcollectiontransfer, startziptransferusingtag, doziptransfer and dozipdelete. Only checktagexists passes false, and there the assertion covers the full "Tag already exists in host <host>\nDONE\n". A comment records that the asking node reads the reply to its end. I still need to check in the daemon that checktagexists really closes the connection after DONE. If it does not, the in.transferTo call waits until the 20-second socket timeout and the test fails, which is what I want it to expose.

The main gap is the generated collection name. Probably the daemon builds the timestamp-based name and uses it as it is, without checking whether a directory of that name already exists in the repository. Two collections started in the same second would then write into the same directory and produce the same zip name. I want the daemon to check the repository and, if the name is taken, append "_1", presumably counting upward after that.

Testing this means controlling the clock, which I cannot do from outside the daemon. Instead the test pre-creates 60 directories in the repository, one for each second from now to now plus 59, using the same date pattern and the same host sanitising with [^A-Za-z0-9_\-] replaced by "_". Whatever second the daemon stamps, that base name is already taken, as long as the request reaches the daemon within that minute. The test then starts a collection with -since 1h, -node local, the logs as collectdir and logid 15, and waits up to 60 for the COMPLETE action.

Next it reads the tag back from printcollections. It splits on "15" plus host plus "!" and takes the field up to the next "!". It asserts that the tag ends in "_1" and that the tag minus its last two characters is one of the taken names. That pins down both the suffix and that the base was the timestamp name rather than something else. Finally it checks that the zip exists at repository/<tag>/<host>.<tag>.zip, so the collection really used the new directory and not the occupied one.

Edge cases: a host name with dots or other symbols must be sanitised the same way in the test as in the daemon, or the base name will not match. The test also depends on "_1" being the first suffix tried. It needs java.util.ArrayList for the list of taken names.